ProfileApiFactory asks for the wrong network client type. RetrofitModule.provideProfileApi expects the app's own network client, but the factory supplies the service-registry client. The profile API factory should accept and pass the same client type the module builds from, so it compiles and wires correctly.

Today ProfileApiFactory holds a javax.inject.Provider of network.NetworkClient, and its static create takes a network.NetworkClient that it hands to RetrofitModule.INSTANCE.provideProfileApi. That module imports app.network.NetworkClient and calls networkClient.create() on it. network.NetworkClient is only a service registry. It exposes services, serviceSource and getServices, and has no create method. So the argument type does not match, and the module cannot be pointed back at the registry type. I do not want to retarget through client.NetworkClient either: it is just an alias for network.NetworkClient and has the same problem.

The fix is to switch the field, the constructor parameter and the create parameter to app.network.NetworkClient. Whatever component builds this factory now has to supply a Provider of that type. That wiring still needs a look, and it probably means app.network.NetworkClient must be bound in the graph. The body stays the same, including the null check from checkNotNullFromProvides. A test should pin down that create, given an app.network.NetworkClient, returns the ProfileApi2 from provideProfileApi. It should also check that the instance path goes through networkClientProvider.